The withdraw presenters build every request's parameter map as a raw `Map`/`HashMap`. This produces rawtype and unchecked warnings on each `put` and on each call into the API. It also means nothing stops a non-string value, or a wrongly typed key, from slipping into a request. Every parameter these requests send is a string key with a string value. The maps should say so, so the compiler checks them and the warnings go away. What goes over the wire must not change: the same keys, the same values and the same endpoints for every withdraw request.

In `WithdrawPresenter`, each request method creates its parameters as a raw `Map map = new HashMap()` and fills it before handing it to the API. That covers `loadWithdrawSummary`, `loadWithdrawRecords`, the withdraw-submit method, `loadWithdrawConfig`, `loadWithdrawDetail` and the auto-cash settings method. The keys are string literals such as "source", "ctype", "version", "id" and "is_open". The values are the `String` parameters the methods already null-check. The comments say the page is sent as a decimal string, and that the settings branch substitutes fixed strings like "0" and "1". Everything placed in these maps is therefore String to String, and the raw type only throws that fact away.

I am declaring each map as `Map<String, String>` and creating it with `new HashMap<>()`. I am not loosening it to `Map<String, Object>`, because no value here needs to be anything but a string. The narrower type also makes the compiler reject any future non-string put. `WithdrawPresenter2` has the same pattern in `updateWithdrawAccount`, `loadBindInfo`, `bindWechat` and the inline map passed to `withdrawInfo`, so it gets the same treatment. A presenter still on raw types would leave the same warnings behind.

One thing still needs a look: the parameter types of the `api` methods these maps go into, such as `autoCashInfo` and `refreshWithdrawStatus`. If they take `Map<String, String>`, this fits exactly. If they take a raw or differently typed map, the call may still compile, but I should confirm it does. The empty map in `loadWithdrawConfig` is unaffected. The conversion has no runtime effect, because generics are erased. A test should therefore pin down that each method still sends exactly the same key/value pairs as before. That includes the page as a decimal string, only "id" for the detail lookup, and the branch on isOpen "1" where days is sent only on that branch.